SelectCategoryFilterViewModel still calls the category service's old lookup-by-key method. The service and other shared APIs have been renamed across the project, so this view model needs to move to the new name. Until it does, the build breaks and restoring expanded filter selections stops working.

When a filter selection is restored, the view model looks up categories by key in two branches. If a check item is selected, it fetches the item's parent category and unions that parent's pathNodeKeys into selectedPathNodeKeys. If only a category is selected, it fetches that category and unions its pathNodeKeys. Both lookups go through categoryBaseService.getCategoryByKey. The service now exposes that lookup as loadByKey, and other callers such as CategorySelectPresenterImpl are moving to it. Our two call sites will no longer resolve.

I'm switching only the method name and leaving the rest of the expansion logic alone. That includes the behaviour that the check-item branch expands the parent itself, while the category branch relies on pathNodeKeys. I'm not adding a wrapper that keeps the old name, because it would split callers across two names.

A test should check that restoring with a selected check item, and separately with a selected category, still yields the same selectedPathNodeKeys as before.